The channel editor's search screen cannot build because its result updates go through SuspendAction, which is not part of the build. Search results should still refresh the "my channels" and "all channels" lists and show the "nothing found" text when nothing matches a query.

Today, destination 0 of ChannelSearchCoroutine collects mainViewModel.state with a SuspendAction built from the edit fragment, state 6 and the screen's ConcatAdapter. The other destinations run repeatOnLifecycle at STARTED and start a fresh ChannelSearchCoroutine at destination 0. SuspendAction is not compiled, so this collector has nothing to resolve to. The search collector in app.details used to be only a typealias for SuspendAction. It is now a real FlowCollector that holds the bodies of states 5 and 6. I keep its (receiver, state, payload) shape, so this call site only changes the type name and keeps the 6 and the adapter. I could write an inline lambda here instead, but the shared class keeps the edit screen and ChannelsSearch (state 5) on one implementation. The state 5 call site probably needs the same swap and still needs a look.

The payload has to be the whole ConcatAdapter, because the collector reads its itemCount to decide the empty text. The empty text shows only when that adapter's itemCount is 0 and the query is non-null. In state 6, myAdapter uses a ChannelDiffCallback diff only when both the old items and the new myChannels are non-empty. Otherwise it replaces the items and calls notifyDataSetChanged. A test should emit a ChannelListState into the state 6 collector and check three things. It should check that myAdapter.items equals myChannels, that allAdapter receives allChannels, and that the empty text appears for an empty result with a query and stays hidden when there is no query.